Request IDs are hardcoded integer literals, such as 1026 for the school detail request. The same number appears both where the request is built and where the response is matched. This is fragile: a typo or a collision silently drops responses. Each request's ID should be defined once, next to its URL, and shared by both places.

Right now SchoolDetailActivity builds its request with the id 1026. Its onResponse switch then matches the same bare literal to route the reply into RestServiceJson.getSchoolDetail. Nothing ties the two numbers together. If they drift apart, or another screen reuses the number, the response is quietly ignored. The same pattern repeats across many activities, for example 1019, 1018, 1020, 10004 and 10090. I want one named ID for each endpoint, kept in MCApi beside the URL constants, here SCHOOL_DETAIL_ID next to SCHOOL_DETAIL_URL.

The values have to be compile-time constants, meaning static final ints, because this file uses the ID as a case label in a switch. I will keep each value equal to the old literal, so nothing changes at runtime. The sibling activities need the same change, and their comments that quote raw numbers, such as the ones for 10090 and 1009, should be checked. A test should pin down that the ID sent with the request equals the one onResponse handles, and that the IDs in MCApi are unique.